The shows map should zoom in on the one show that is still upcoming. When the cached list of upcoming shows also holds a show whose time has already passed, the map should leave that show out. It should then treat the remaining show as the single upcoming one and zoom in on it. Otherwise fans see a map framed around shows they can no longer attend.

The upcoming show list is set once on NorbeTroApplication through setUpcomingShowList. It can go stale while the app stays open, so a show that was upcoming when loaded may be over by the time MapShowsActivity draws. The test today only feeds one future show. It cannot tell whether the map uses every show in the list or only the ones still ahead. Probably the map code counts all entries, so a stale show changes the "single show" case. I still need to check that and filter by show_time against the current time where the map collects its points.

I'll extend mapZoomsInOnASingleUpcomingShow so the list holds two shows at the same venue. Id 8 is dated 2001 and id 9 is dated 2099. I keep the venue identical on purpose: the expected center stays the same, so the thing that tells the behaviours apart is the zoom level. The test pins zoom 15 and the center at 40.5 / -73.25. The zoom holds only if the past show is dropped and the single-show branch runs.